When the server answers a request with code 401 because the login has expired, the app clears the stored login and notifies the home screen. The screen that made the request still receives that reply as a normal successful result and tries to show it as data. A 401 reply should instead reach the screen as a failed request.

Today `checkLogin` in `CurrencyPresentToken` parses the body. It returns early when the body is null, is not JSON, or has a code other than 401. On a 401 it logs the user out and sends `LOGOUT_BROADCAST`, but only when a user token is still stored, so several 401s arriving together produce one broadcast. After that, `Reply.onSuccess` calls `view.requestCurrencyView(type, body)` whenever the view is not null. So a 401 body is handed to the view as if it were real data, and views will probably try to parse fields that are not there. I want `checkLogin` to return whether the body is a 401. On true, `onSuccess` calls `requestCurrencyViewFailed(type)` instead.

The important edge case is a 401 that arrives after the token is already cleared. It must still count as a 401 and return true, even though it neither logs out again nor broadcasts. Doing this in one place keeps every view from checking the code itself. A test should start with an expired token and let the home screen's requests both get 401. It should then check that the token and user id are cleared and that the login screen opens exactly once.